The edit-tray guide on the detail page is wired through types whose names do not say what they do. The completion callback is named as if it were the dismiss listener, and the listener and guide view have generic names. The names should say what each piece does, without changing the guide's behaviour.

Right now, when FlagStore has no MemeEventNames.tagEditTray entry, the task builds the tray guide. It sets 180, 20 and 5 on the builder, passes a GuideDismissListener that wraps a TrayGuideDismissAction, adds a TrayGuideComponent, shows the guide on the base activity, and returns. The sort guide only comes on a later run. The callback that runs after dismissal is named like a dismiss handler, and the real handler has a generic listener name. A reader cannot tell which one moves the flow on.

I'll rename the callback to AddStickerGuideAction, the view to EditTrayGuideView and the listener to TrayGuideDismiss, and keep the wiring as it is. Comments alone would not fix this, because the existing comments already sit next to the confusing names. The class declarations and every other reference need the same rename. Separately, RefreshViewModelAction should close the detail page through finishWithResult with a null result instead of refreshing it, and its doc should say so. A test should pin the flag check, the builder values, and that dismissing the tray guide calls the completion callback.